Calls to findViewById in this command are still wrapped in explicit casts to TextView. With the generic findViewById these casts are redundant and raise lint warnings. Remove them here and in the other commands and activities, so the code reads cleanly and the warnings go away.

In NewItemCommand the chained and type labels are fetched with an explicit (TextView) cast on frame.findViewById. The casts go back to when findViewById returned a plain View. Now the method is generic and infers its type from the target, so assigning straight to a TextView local compiles without a cast. The redundant casts only add noise and lint warnings. I drop them for tvChained and tvType. The inline ((TextView)frame.findViewById(R.id.start)).setText(...) keeps its cast, because with no assignment target it is needed to reach setText. Runtime behaviour does not change, since the compiler still inserts the same checked cast at the call site.

I make the same cleanup in the other commands, activities, and controls. In TypeCommand the target is a View variable, so removing the cast also makes the TextView import unused, and I delete the import. Where other files declare fields as EditText, ListView, or similar, I need to check that each declared type matches the layout's widget type, because a mismatch still fails at the cast the compiler inserts at the call site, just as it did at an explicit cast. A build plus a pass over the affected screens should be enough to confirm this.